The option DAO still takes the old engine option type, but option values now come from the SOAP layer as a different class in the app's engine package. Inserting options into the option_code table should accept the option values the engine actually produces, so scan results can be saved again.

Right now OptionDao imports engine.OptionInfo, and insertOption(long productId, OptionInfo option) builds ContentValues from it for the option_code table. The engine now represents each ordered, factory or current option as app.engine.OptionValue. It is a SoapEntity that reads fields like optionCode, optionDesc, optionGroup and optionType from a SoapObject, and absent properties come back as empty strings. Callers holding OptionValue instances can't pass them to this DAO, so I'm retyping the parameter and the import rather than adding an adapter that converts one class into the other.

The body reads public fields off the option. I need to check that every field it uses exists on OptionValue under the same name. Values still go in untrimmed, as the comment in insertOption says. Empty strings rather than nulls for missing properties mean the stored columns may change subtly, so a test should insert an OptionValue built with the no-argument constructor and confirm the row holds empty strings. Callers of insertOption and any other uses of OptionInfo need updating too.